A rejected resolution in an advice conversation should be readable. When a team resolves advice, the asker rejects it, and the team resolves it again, that rejection should appear as a line of words in the conversation history. Today nothing pins this down for archived advice. The archived-advice test only covers a single resolve-then-accept history, so the archived details screen could drop or blank the rejection row and no test would catch it. The archived view is the record of how the advice was settled. It needs to show every resolution, the rejection in words and the final acceptance, with no card left to accept or reject.

The archived-advice test builds its fixture in `archivedAdvice`. It posts an advice conversation to the team, has the owner resolve it through `ResolveAdviceUseCase`, and then has me accept it through `AcceptAdviceUseCase`. The details check then waits until the fragment's items contain a message whose `chatAdviceResolutionWrapper` action is `ACCEPT`. It idles the main looper briefly and asserts that no `acceptButton` is shown. That history never contains a rejection, so the archived screen's handling of a reject row is never exercised.

I want the fixture to carry a rejection. The steps become: the owner resolves, I unresolve, the owner resolves again, and I accept. I'll drive the rejection the same way the other steps are driven, through `UnresolveAdviceUseCase` with `UnresolveAdviceParams(teamId, adviceId)` under my own session. The simpler option would be a raw `stub.post` like the one that creates the conversation. Going through the use case instead exercises the app's real teams API path for a reject, matching how resolve and accept are already done. The fixture's doc comment needs to describe the longer story.

On the details screen I'll assert that the rejected-hint string's text is visible in the window, using the same `shows` helper the live chat test relies on. The chat advice activity test gets a matching check: after tapping reject, the reject's row reads as words. Both screens are then held to the same wording. There is already a `waitFor` on the ACCEPT item followed by the looper idle. That should mean the earlier rows, including the rejection, are already laid out. A plain `assertTrue` is probably enough there rather than another `waitFor`, though if it proves flaky I'd switch it. The existing check that no `acceptButton` is shown stays. It matters more now, because an earlier, rejected resolution must not bring back an accept/reject card in the archive. The accept must attach to the second resolution, and the conversation must still be treated as archived.

The reject row needs words shown for it in the message adapter for both the live chat and the archived details. That rendering code probably needs a look to confirm the reject action maps to the hint string rather than an empty row. The string resource itself must exist.

Alongside this, the pager conversation rows are being aligned so that both inbound and outbound rows show the subject and the requestor's name through `pager_archived_row`, as the archived rows already did. That is separate from the advice flow but belongs in the same pass. The pager chat test pins the inbound row's text as "Chest pain bay 4 – Bob Tester".